Several section-list adapters (InjuryStopListAdapter, SuspendListAdapter, TrendGoalAdapter, HandicapTrendAdapter) each keep their own copy of the loop that counts section headers ahead of a row for zebra striping. The copies differ slightly and are easy to get wrong. One shared way to count headers is wanted, with every adapter's striping left exactly as it is.

In InjuryStopListAdapter, countHeadersAbove walks getData() with i < dataIndex, so it counts headers strictly before the row. It subtracts that count from the layout position to choose between bottom_main_tab_bg and the other colour. SuspendListAdapter has the same exclusive loop. TrendGoalAdapter and HandicapTrendAdapter use i <= dataPos, which counts the row's own index too. I'll put one static helper on LiveBattleSectionEntity, since that type owns isHeader and the list the adapters pass in. It takes the data list and an exclusive end, and is capped at data.size().

The exclusive end fits this adapter and SuspendListAdapter directly. The two inclusive callers pass the index plus one, and i < p + 1 behaves exactly like i <= p, so their striping stays the same. A negative index still gives zero, and an index past the end counts the whole list, as before. A test should check that striping does not change for rows at and around section headers, using the same data for both the exclusive and the inclusive adapters.